NotificationStore no longer matches the code around it. Related types have been renamed: the entry's key field, the queue's key field, and the queue method that takes an additional entry. The marker interface that Iterable collections in this project implement has also moved off the project-local Snapshot type. The store should build again and keep its current behaviour: grouping entries per app key in insertion order, and reporting dirty queues to a newly set listener.

At present NotificationStore.add looks up the queue for an entry using entry.appKey. If a queue already exists it calls enqueue on it; otherwise it creates a new NotificationQueue that already holds the entry. When a listener is set, each dirty queue is reported through listener.onNotify(queue.key, queue, queue.paused), and then both flags are cleared. The class also implements Snapshot next to Iterable. Those names no longer exist. NotificationEntry now exposes packageUserKey. NotificationQueue exposes userKey, and probably insert for additional entries. The new DelayedRunnable already calls onNotify with queue.userKey, and Feed now implements KMappedMarker in place of Snapshot.

The fix is a rename only. I switch the import and the implemented interface to KMappedMarker, read entry.packageUserKey, call notificationQueue.insert, and pass notificationQueue.userKey to onNotify. I keep the logic and ordering exactly as they are: the LinkedHashMap, the queue created with its first entry, and the report-once-then-clear handling of dirty and paused. This is not the moment to revisit the design. I still need to check that insert has the same semantics enqueue had, since the comment says later entries join the existing queue.

Other callers need a look too. MediaSessionTracker already calls queues.getNotification(key) and reads queue.records, so the store or listener probably needs that accessor, and any remaining uses of appKey or key should be swept. A test should add two entries with the same key and one with a different key. It should assert that there are two queues in insertion order and that the second entry landed in the first queue. It should also check that a dirty queue is reported once with its paused flag when a listener is attached, and that both flags are false afterwards.